The game engine and app controller use names that misdescribe what they hold. The off-screen frame buffer is called a logo image. The active and pending screen controllers are called music and sound players. The flag that ends the game loop reads as a pause request, and the "running" flag actually means paused. The pointer notifications have generic update, render and input names. The controller's per-frame method is called stop, it keeps a duplicate version string, and it casts the midlet needlessly. Names should match behaviour, with no functional change, so the loop and input paths are readable and safe to modify.

AppController.start reads the "MIDlet-Version" property and copies it into both appVersion and versionInfo. It reaches the property through a cast to MIDlet, although the field is already a GloftSOAD, which is probably a MIDlet subclass. draw() splits the 432x240 off-screen bitmap into eight 108x120 tiles and blits each one with transform 5 onto screenGraphics. That bitmap is created lazily in gameTick, and its canvas becomes backBuffer, so it is the frame buffer, not a logo. The Updatable method named stop() only forwards to Screen.tick(), so it is the per-frame tick.

In GameEngine the mismatches are the same kind. The loop runs while !pauseRequested, Screen's exit path sets that flag through requestPause, and afterwards the thread calls notifyDestroyed, so the flag really means exit. The pause routine returns early when "running" is true and describes that case as already paused. sfxPlayer holds the AppController until gameTick promotes it into musicPlayer and starts it, so they are the pending and active controllers. The loop's 50 ms wait is skipped while the active controller is null. The three notify methods forward pointer coordinates, not key and state.

I want renaming, not comments, because the misleading names show up at every use site, including the loop condition and a test. The renames are: frameBuffer, paused, frameStartTime/currentTime, exitRequested, controller/pendingController, the pointer-pressed, released and dragged notifiers, resumeButton, and tick(). I am dropping versionInfo and the casts, both here and in GameThread. Renaming stop() on AppController means renaming the Updatable interface method and every caller, probably gameTick and the pause/resume code, and also any other implementers, which I still need to check. versionInfo may have readers elsewhere, so I need to search for them before deleting it. The canvas pointer handlers need to call the new notifier names, and the TouchListener javadoc links must follow. Every comparison, the 50 ms threshold and the early returns stay exactly as they are.

Nothing should change in behaviour. ExitTest should keep asserting that choosing the right dialog button leaves the exit flag false and the left one sets it within 5000 ms, now against the renamed field. It would also help to check that the version property still reaches appVersion, and that drawing still tiles the full 432x240 buffer.